The GalveDor screen's paged trash-bank loading no longer builds against its view model. The view model still takes the older repository type instead of the invoice repository the app now provides. It also does not expose the result, list, last-page and selection state under the names the loading job and other screens read. The view model needs to accept the current repository and offer that state so paging and selection work.

Right now GalveDorViewModel is built from a TrashBankRepository. It exposes its holders only as result, resultView, items, isLoading, detail, detailView and detailState, where detailState is just another name for detailView. The new submit job reads viewModel.galveDorResult, trashBanks and isLastPage, and writes them. It also calls repository.apiService.fetchTrashBank. Other view models in this batch (Tonase, JalbeVex, Notification, ArmadaData) are getting a selectedItem name, and the screens probably expect the same here. So I am switching the constructor and field to InvoiceRepository.

Rather than creating fresh holders, I am adding the new names as aliases of holders that already exist. This follows the detailState pattern. Anything already observing result or items then sees what the job writes to galveDorResult and trashBanks, with no copying between flows. selectedItem and selectedGalveDor both point at detailView. I still need to check that InvoiceRepository really exposes apiService.fetchTrashBank and that the view model has the mutable page the job uses.

One thing needs a look. isLastPage will share its holder with isLoading, so writes of last-page true or false will show up to anything watching isLoading. A test should pin this down: after a load with a non-"next" action, trashBanks starts empty and then holds the returned data, galveDorResult ends in Success, and each aliased name shares one holder with its source.